MaterialAutoCompleteTextView carries some needless noise. The import of KeyListener exists only to cast null, and showDropDown copies the accessibility manager into a local before checking it. The class should read cleanly and idiomatically, with no change to behaviour. Making the text non-editable when inputType is TYPE_NULL, and the choice between the modal popup and the default dropdown, must work exactly as before.

In the constructor, the code checks that the styled inputType is present and equal to InputType.TYPE_NULL. If so, it calls setKeyListener with a null explicitly cast to KeyListener, and that cast is the only reason the KeyListener import is there. I'm fairly sure the cast was never needed to resolve an overload, since setKeyListener should take only a KeyListener. If so, passing plain null compiles to the same call and the import can go. A quick build will confirm it. In showDropDown, the accessibilityManager field is copied into a local called manager just for a null check and an isTouchExplorationEnabled call.

I'll read the field directly instead. The field is assigned in the constructor, probably once, so reading it twice gives the same result as reading the local. Other parts of the class that touch these fields still need a look. Touch exploration on should still open modalListPopup, and a null manager or touch exploration off should still go to super.showDropDown. A test should fix both branches, plus the TYPE_NULL case leaving a null key listener.